The IV parameters SPI looks up the IvParameterSpec class by its string name at runtime. It caches the result in a mutable static field and wraps the lookup in a hand-written class-loading helper. This is needless indirection for a class that is always available. I want the spec-class check in the parameter-spec getter to refer to the type directly. It should accept and reject exactly the same requests as it does today.

Right now the paramSpec check in the spec getter does a lazy lookup. The first time through, it fills the package-visible static ivParameterSpecClass by calling loadClass("javax.crypto.spec.IvParameterSpec"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The lookup is an inline ternary with no synchronization, the field can be written from elsewhere in the package, and the class name lives in a string. None of this buys anything, because IvParameterSpec is a standard class that the compiler can reference. A plain IvParameterSpec.class literal is checked at compile time and needs no cached state, so I'm dropping both the field and loadClass. Before that, I need to confirm nothing else in the package reads ivParameterSpecClass or calls loadClass.

The rule itself stays the same. A null class is still accepted, IvParameterSpec or a subclass passes the isAssignableFrom test, and AlgorithmParameterSpec still throws InvalidParameterSpecException("Invalid parameter spec"). The file probably needs an import for javax.crypto.spec.IvParameterSpec if it doesn't already have one. A test should cover all four cases: a null class, IvParameterSpec.class, a subclass, and AlgorithmParameterSpec.class.